In the layout editor, the touch front/back switch only flips once, when it is pressed. When the finger lifts, nothing happens, so the touch stays on whichever side the press chose. The switch should behave like a momentary control: pressing flips front/back and sends the change, and lifting the finger flips it back and sends that too. Without this, the touch state stays stuck after a single press.

Right now the touch switch's action is an anonymous vf0 lambda. It negates touchBackState, stores the new value, and calls onButtonEvent.h(null, back), passing null for the button code. It only runs on press. The touch handler can also release an action when the finger lifts, but it probably only does that for actions that implement Releaser. This plain lambda implements only vf0, so this action is never released.

I'll replace the lambda with a small private static class, TouchSwitch, that holds touchBackState and onButtonEvent and implements both vf0 and Releaser. Its a() does exactly what the lambda did. Its release() just calls a() again, so lifting the finger flips the state back and sends the restored value with the same null code. Reusing a() keeps press and release symmetric. The cost is a double flip if the handler ever calls release without a matching press, so I still need to check that the handler only releases actions it actually pressed. A test should press and lift over the switch and check two events: first with back true, then false. I'm starting the Robolectric overlay test scaffolding in EmulatorOverlayTest, which for now only checks that the root view has nonzero width.